The merge screens' tests cannot yet cover a gallery pick that returns an item with no backing file. The app should show the "기본 갤러리를 이용해주세요" toast and keep the current picture. The test helper that answers the picker needs a way to simulate that pick.

Today `Media.pick` takes the screen's pending ACTION_PICK request and answers it with RESULT_OK. The returned Intent's data is whatever `publish(picked)` maps the file to. That always gives a Uri the test provider can resolve to a real path. So a test cannot reproduce a gallery item that has no file behind it, the case where the screen should fall back to the toast. I want the merge tests to click the gallery button and then check both the toast and that the shown bitmap stays the same.

Rather than add a second helper, I let `pick` accept null. For null it returns a media content Uri that was never published. The provider's path lookup then probably finds nothing for it, which looks to the screen like an item with no file. Non-null calls behave exactly as before. The tests for the frame and face screens then pin down the toast text and, on the frame screen, that the previous bitmap stays shown.